The SDK still sends every passport screen to the old MainActivity in com.soldevel.passport.model. That covers the login shown after init, whether delayed or immediate, and also third-party pay, web pay, bug report, user center and navigate. These flows should all open the new XD-style login activity instead, so that players get one consistent passport UI.

In CometPassport there are two places that start MainActivity with startActivityForResult and request code 1. One is the delayed path, which runs after isDeplayedOpenLoginView is reset and the "requesting_init" flag is cleared. The other is the direct else branch. Both pass "autologin" and "reviewMode" as extras. CometUtility and SDKTxwyPassport also start MainActivity, for thirdPay, bugReport, userCenter and navigate, and they pass a "type" extra. If I change only one caller, some flows would open the old screen and others the new one. So I will repoint every Intent to XDWayLoginActivity in the xdsdk.fragment package and swap the import in each file. I will leave the extras and request codes exactly as they are.

The new activity probably has to handle each "type" value the same way MainActivity did. It should also handle the autologin case, where no "type" is set. I still need to check that it covers all of these, and that the manifest declares it. Any onActivityResult handling for request code 1 should be checked too. Tests should launch each entry point, including the login paths and the thirdPay, bugReport, userCenter and navigate flows. Each test should assert that the resolved component is XDWayLoginActivity and that its extras are unchanged.